The help screen's complaint form has no way to get its title or a busy state. When the user picks a problem from a one-item list, the form should show that problem's title. While a request is running, the form should show that it is busy. Both should come from the help screen's existing state, so the form stays in step with what is selected and what is loading.

HelpViewModel already takes its loading, error and item streams from the interactor. The selection is held in selectedItem, which is an untyped MutableLiveData. Its value is a kotlin.Pair of the request key and the chosen item. Nothing turns that pair into a plain title. I will add a MediatorLiveData<String> that follows selectedItem. It takes the pair's second element and, only when that element is a HelpItem, publishes its title. I prefer a mediator with an explicit check over a plain map. A map would push null, or throw on a cast, whenever the value is not a pair or holds something else. With the check, such values are simply ignored and the last good title stays. The busy flag needs no new state, because the interactor's loading stream already means "a request is running". So the new LiveData<Boolean> just points at progressData.

One edge case matters: a mediator only forwards changes while it has an active observer. A test therefore has to observe the new title stream. It should check three things. A Pair holding a HelpItem yields that item's title. A non-pair value, or a pair whose second element is not a HelpItem, leaves the title unchanged. The busy stream is the same object as progressData. The form's view still needs a look so it actually observes both streams.